The GEO M5 command builder no longer matches the generic GNSS command builder it extends, or the correction-source configuration it reads. The shared command list, the network-correction and credential steps, and the server address, port and login fields have all been renamed there, so this builder no longer lines up and probably does not compile. It should follow the current names so the M5 receiver builds again. Every command string, expected reply, timeout, retry delay, description, ordering rule and clearing rule should stay exactly as it is, because the device depends on them.

Today GeoM5CommandBuilder queues every CommandEntry into an inherited list it calls `commands`, clears that list only in specific branches, and returns the same list so that successive calls accumulate. The network-correction path overrides `buildCorsCommands`. It calls `buildCredentialCommands(config.credentials, false)`, reads `config.server.endpoint.address` and `config.server.endpoint.port`, and reads `config.server.login.username` and `login.password` when it builds the mount-point user/pass field. The Wi-Fi, data-output, blue, GETALL and remote-upload builders all go through the same `commands` list.

The generic GnssCommandBuilder already adds to `commandTypes` in its own methods, such as the antenna-height entries and the GPS/GLONASS enable entries. So the shared list now has that name, and `commands` no longer resolves here. The network override and the credential helper have probably been renamed to `buildNetworkCommands` and `buildApnCommands` as well. The server config now probably exposes `address.host`, `address.port`, `auth.user` and `auth.password`. With the `@Override` annotation, the old `buildCorsCommands` signature would fail as soon as the base stopped declaring it.

I will rename in place and not add an alias. One tempting shortcut is to declare a local `commands` field. That would shadow the base list and split the state. Base-class methods called on an M5 instance would fill `commandTypes`, while the M5 methods would fill a different list, and the "append until clear" behaviour described in the class comment would silently break. A second tempting shortcut is to keep a `buildCorsCommands` that delegates to the new method. That leaves two entry points and hides callers that still need updating. A straight rename keeps a single list and a single override. I will also update the class comment and the `@see` reference so they name the real members.

Behaviour has to stay the same. Only the base path of the network builder clears the list and switches the data link to NETWORK. The credential entries still come before address, port and mount point. The user/pass field is still joined with '|', and its description still carries only the user name. The `fixMode` value still goes through `%d`. GETALL is still queued last. Init clears only when Wi-Fi is included. The blue builder still does nothing unless `clear` is true. The Wi-Fi mode builder still throws on a null mode through `equalsIgnoreCase`, and the Wi-Fi key stays masked only in its label. I am not touching any of those conditions.

Outside this class, I still need to check a few things. Callers that invoke `buildCorsCommands` on a builder must be updated. `buildApnCommands` must accept `config.credentials` plus a boolean with the same meaning as before. The base may now declare other methods without `@Override`, so the overrides that remain here should still match a base or interface signature. Nothing else in this file should depend on the old config field names.

A test should pin down several things. Calling the network builder with base set to true produces the NETWORK data-link entry first, and with base set to false it appends to whatever is already queued. Port 2101 yields "SET,NETWORK.PORT,2101" and the reply "@GNSS,SET,NETWORK.PORT,2101,OK". User "u" and password "p" give "SET,NETWORK.MOUNTPOINTUSERPASS,u|p", and the description does not contain the password. The list returned by each M5 method is the same instance the base-class methods fill, so the lists mix correctly.